The Flytek speech startup step still reads the speech switch from the old com.syteno.stencil.config.TuyaAppConfig. It should read the same "speech supported" setting from the com.calverex.stencil.config.ThingAppConfig, as the other callers are being moved to, so all feature switches come from one place.

FlytekSpeechRunnable.run gets the application context from MicroContext. It initialises iFlytek speech only when three things hold: TuyaAppConfig.getAppConfigBean(context).isSupportSpeech() is true, the app component is enabled, and ThingSdk.isForeginAccount() is false. The only problem is where the speech switch comes from. Other screens, such as the echo guide and the device list fragment, are moving their feature checks to com.calverex.stencil.config.ThingAppConfig. ThingAppConfig now has a static getAppConfigBean(Context) that returns get(context), plus isSupportSpeech(), which reads the pack config's "is_speech_support" and defaults to false.

Because of that, the smallest fix is to change the import and the class name at this one call site. The call shape stays getAppConfigBean(context).isSupportSpeech(), and the rest of the condition and the app-id lookup stay as they are. I could call ThingAppConfig.get(context) directly, but keeping getAppConfigBean matches the sibling callers. One edge case needs a look: whether the old TuyaAppConfig read the same key with the same default. If it did not, packages could change whether speech starts. A test should check that speech initialises only when "is_speech_support" is true and the account is not foreign, and that it stays off when the key is missing.